GoodsTextAdapter subclasses com.ruiwenliu.Horizontallibrary.b.a and uses the holder type b.c, with the one-letter methods c and H. These unreadable names make the adapter hard to follow. It should use the library's descriptive adapter and view-holder API, so that it stays readable and in step with the other list code.

Today GoodsTextAdapter builds on the Horizontallibrary base class b.a with holder b.c. It overrides c(helper, item, position) and calls helper.H(R.id.tv_context, item) to put each string into the item_goodsly row. The names say nothing about what they do. The library also offers BaseRecyclerviewAdapter and RecylcerViewHolder, with convert and setText, and VideoListAdapter's VideoViewHolder is being moved onto RecylcerViewHolder at the same time. So the sensible fix is to switch this adapter over too, rather than keep the short aliases or write a plain RecyclerView.Adapter. The constructor still passes R.layout.item_goodsly to super.

The "RecylcerViewHolder" spelling belongs to the library, so I keep it as is. I still need to check that convert is protected in the base class with the same parameter order, and that setText takes an id and a CharSequence. A quick test should bind a list of strings and check that each row's tv_context shows its string at the right position.